The WAV recording thread is still tied to the old recorder class, so it cannot be driven by the recorder the record controls now use to start and stop microphone recordings. Its error logging is also uneven: one failure path logs under the recorder's tag, while the write and close failures log without any tag, so they are hard to find in the log. The thread should work with the current recorder. Every I/O failure while recording should be logged the same way, under that recorder's tag, so recording problems can be traced consistently.

Right now WaveRecordingThread takes an AudioRecorder2 and reads from it in run(). It uses audioRecord, returning early if that is null. It writes the 44-byte header first, because the sizes are patched in after recording. It then writes whatever read() puts into buffer and finally closes the stream. Any IOException calls AudioDecoder.handleError with outputPath. The new AudioRecorder has public fields with the same names: audioRecord, header sized 44, buffer, outputPath and outputStream. So switching the field type, the constructor parameter and the local rec to AudioRecorder is enough, and the body of run() can stay as it is.

I am not adding an interface that both recorders would implement. AudioRecorder is the only recorder that builds this thread, in its start(), and the thread reads fields directly. Tying it to that concrete class keeps it simple. Whether AudioRecorder2 still has other users needs a look before it is retired.

For logging, the header catch uses ErrorLogger.logError with a tag, while the write and close catches use ErrorLogger.logException with no tag at all. AudioRecorder, StyleUtils and DialogHelper all create their tag with ErrorLogger.createTag and report through ErrorLogger.log(TAG, e). So all three catches here should call ErrorLogger.log(AudioRecorder.TAG, ex), and the Log.e messages for read() errors should use the same tag. I still need to check whether logError and logException have other callers elsewhere.

On edge cases, AudioRecorder.start() only creates the thread after audioRecord is assigned, and stop() clears audioRecord only after joining the thread, so the null guard is only a defensive check. stop() calls record.stop() and then joins the task before release(). The loop therefore has to end once read() stops returning data, which I should confirm in the unchanged loop condition. Zero and negative read counts are neither written nor counted. A test should pin down several things: the file starts with the 44 header bytes followed by exactly the bytes read; a failing stream is logged under AudioRecorder.TAG and triggers handleError with the recorder's outputPath; and the thread returns at once when audioRecord is null.